Once e-mail has been enabled in a user's session, it stays enabled even after the stored ENABLE_EMAIL_FLAG setting is switched off. The page keeps reporting e-mail as enabled until the session ends. The form and the request should reflect the stored flag whenever it exists, so that turning e-mail off takes effect right away.

In SelectChangeAction, the EmailForm comes from the session. When getEnableEmail() is already true, the request attribute EMAIL_ENABLED is set to "true" before the global-setting query runs. After that, the query with mode 4 and key ENABLE_EMAIL_FLAG only acts when the result exists and the value equals "1". In that case it sets the form flag and the request attribute to true. Any other stored value leaves both alone, so a true value left over from an earlier visit is never cleared. The query can turn the flag on but never off.

The fix is to let the stored setting decide whenever cmd.resultExist() is true. The form gets the result of comparing the value with "1", and EMAIL_ENABLED gets String.valueOf of the form flag, so it becomes "false" rather than simply being left unset. When no setting exists, the earlier session-based value still applies, and I keep that fallback. I still need to check that the consumers of EMAIL_ENABLED compare it to "true" and do not merely test whether it is present, because the attribute can now hold "false". I'll update the comments to match. Tests should pin down that a session flag of true combined with a stored "0" ends with the form disabled and the attribute "false", that a stored "1" enables both, and that a missing setting keeps the prior state.